Today the line-up screen's list side, reached through the switch, shows no players. It should list the team's line-up rows with each player's name and price. Its minimum-to-value row (closed market) should open the sheet explaining the minimum to value, for both free and PRO teams.

For a PRO team, ProMinimumToValueClickListener checks that the fragment has a context. It then builds a WhiteButtonsView, sets onPrimaryClick and onSecondaryClick, and shows it. Those two handlers are classes with unclear, nested-looking names tied to the fragment. I'm replacing them with plainly named handler classes that take the fragment. Going by their intent, the primary button probably tracks the dialog's PRO action and the secondary tracks finishing. The free variant gets the same treatment for its three ActionButtonsView callbacks. The null-context path stays as it is: nothing is shown.

These listeners only matter once the list side exists. PlayersListObserver reads the fragment's proMinimumToValueClickListener, so LineUpFragment has to expose the free and PRO listeners as lazies. It also has to give the RecyclerView a LinearLayoutManager and a LineupAdapter, and observe presenter.lineupItems. The observer should hand the listener over through setOnClickListener before submitting the list. A test should open Escalação from HomeActivity and flip to the list. It should then check that the first twelve laid-out rows name the starters by position, cheapest first within each position, with the prices showing.